The configuration cache does not keep up with saves made through the config manager. When a descriptor path is registered for caching, saving a plain instance and then a user override leaves the cache stale or mixed. I want the cache to reflect every save, and to be able to return either all configs for a path or only the non-override instances, so callers get correct data without reloading from storage.

The config manager already publishes events on save, delete and rename through ConfigListenerAdapter and the SaveConfigEvent, DeleteConfigEvent and RenameConfigEvent types. The cache is probably not listening to them, or does not tell overrides apart from instances. So after saveConfig, a lookup through CacheManager for a registered path either misses the new entries or gives back overrides mixed with instances. I would rather have the cache follow these events than have every caller go back to loadConfigs, because the event path is already there and it keeps the cache consistent no matter who saves. The getConfigs(path, includeOverrides) boolean lets a caller leave overrides out at read time. That keeps one stored set per path instead of two parallel sets that could drift apart.

The tricky cases are an override that shares a name with its base instance ("one" in both the instance and the override), and paths that were never registered for caching. Delete and rename events probably need the same handling, and I still need to check that. The test registers PATH, saves an instance and an override, and pins three things: the full set has 2 entries, the instance-only set has 1, and that entry keeps value "a1" for "A" rather than the override's "a2".